When the news-type list request succeeds with code 200 but the response carries no data, the observer crashes on a failed cast. A successful response without items should be handled as an empty list, so the screen shows nothing rather than throwing.

In NewTypeListObserver.onNext, when t.code is 200, the code casts t.data to ArrayList<RecommendModel.ItemsDTO>. It then maps each item with apply to set index_Type from a fresh NewsVm().getNewType(it). A null t.data makes that cast throw, so a successful response that happens to have no items takes down the observer. The existing comment says this outright.

I want to default to an empty ArrayList with the elvis operator instead of the unchecked cast. That keeps the rest of the pipeline unchanged, with map simply producing an empty list. I prefer this over an early return because whatever consumes the list downstream, probably the livedata, still gets a value, and the UI can show an empty state. Items are still mutated in place, so the mapped list shares objects with t.data, and I'll reword the comment to match. A test should feed a code-200 result with null data and check that no exception is thrown and an empty list is delivered. A second case with real items should confirm index_Type is still set.